Many tests repeat the same opening to reach play on level 1 in English: start the phone, go to the main menu, begin a new game. Two tests also repeat the key presses that pause play and go back to the main menu. This duplication makes the tests noisy and fragile. Each sequence should live in one shared place and be reused.

The Phone test helper already offers start, toMainMenu, newGameToPlay, press and toPlay. The play, progress, rules, options and level tests each call start("En"), toMainMenu and newGameToPlay in that order. Two play tests also press RIGHT_SOFT, press DOWN five times and press FIRE to pick options row 5, which leads back to the main menu. If the intro or the options menu layout changes, every copy has to be fixed.

I will put two static helpers on Phone. One chains the three setup calls. The other holds the pause-and-return presses, with a comment naming row 5 so the loop count makes sense. The order and the count of presses stay exactly as they are now, so the tests behave the same. The tests that use the pause menu differently, such as checking options or resuming play, keep their own presses. Their assertions after each step still check the states on their own, so no new test is needed. The existing suite passing is enough to confirm the refactor.